Several end-to-end tests turn loyalty on, and in one case the missed-visit row on More, through their own configuration overrides. So they exercise a setup the shipped build configuration may not match, and they would hide a build that quietly ships loyalty off. The tests should rely on what the build configuration really ships and override only what it leaves off.

In this test, a @Before hook calls AppConfigurationManager.getInstance().loadConfiguration with isLoyaltyEnabled true before every test. Its sibling tests do the same, and MissedVisitFromStartTest also injects a LOG_MISSED_VISIT morelanding row. The shipped build configuration probably carries these settings already. If so, these overrides are redundant and mask regressions in it. I will drop the hook and the now-unused AppConfigurationManager and Before imports, and reword the class comment so it no longer says "with loyalty switched on". I am not moving the override into StartState, because that would still bypass the real configuration. Before relying on this, I need to check that the build configuration does enable loyalty and ship that row.

Overrides for things the build leaves off stay in place: the barcode timeout in the code-refresh test and isNewTutorialEnabled in the tutorial test. The isLoyaltyEnabled part comes out of both. That is only correct if loadConfiguration merges over the build configuration rather than replacing it, which still needs a look. In RewardMobileOrderFromStartTest the hook only grants location, so it becomes locationOn. The home delivery test also loses its oneAppDelivery override, whose comment says the build leaves it off, so I must confirm the build now ships it. The tests should still pass: 650 points from a 6.50 visit, the history row, and the reward details opening.